Several settings screens carry casts that change nothing: `(View)` wrapped around `findViewById` results stored in plain `View` fields, and `(int)` wrapped around values that are probably already ints, such as `service.getValue(...)` passed to `setSelection`. They clutter the code, trigger redundant-cast warnings, and suggest a conversion is happening when none is. I want these casts gone across the affected activities, including the auxiliary-settings screen, with no change in what any screen reads, shows or saves.

In `onCreate`, `ll_glbh`, `ll_nglbh` and `ll_gglbh` are plain `View` fields filled from `findViewById`. That call already returns a `View`, so the `(View)` cast is a no-op. The `SlipView` casts next to them are different. They narrow the type and must stay. In the draw path, `sp_glbhdz`, `sp_glbhlx`, `sp_nglbh` and `sp_gglbh` get their selection from `service.getValue(1405)`, `1406`, `1413` and `1418` through an `(int)` cast. The same method's results go straight into `slip_*.setValue` and into `== 1` comparisons with no cast. That strongly suggests `getValue` returns `int`. I still need to confirm its signature. If it returned `long` or a floating type, the cast would be real narrowing and removing it would break the build.

I am only deleting the casts, not adding a helper or changing field types, because the goal is zero behaviour change. The addresses stay as they are, including the non-sequential ones: 1413 is read before 1410–1412, and 1418 before 1415–1417. The existing comments about those addresses and about spinner positions still hold. I am also not adding range checks on spinner positions here. That would be a separate change with its own behaviour.

The other activities get the same treatment. There are `View` fields from `findViewById`, `(int)` around `getValue` reads, and `(int)` around values passed to `setValue`. In the coordinate screen, dropping `(int)` from `slip_x1.getValue() * times` is only a no-op if both operands are ints. I need to check that before removing it. A check should confirm the build compiles without redundant-cast warnings in these files. It should also confirm that loading and saving each screen still gives the same spinner positions and stored values as before.